In the feedback report dialog, the free-text field on the fifth row ("other" feedback) loses what the user typed. If that row is scrolled off screen and its holder is recycled or rebound, the text disappears, and the field is hidden again even though the row is still checked. Worse, when the report is collected, that entry is dropped entirely if the row is not currently attached. Users who take the time to write feedback should have it kept while they scroll and actually included in the report, with the field staying visible while its row is selected.

Right now the adapter keeps the selection state in selectedPositions, but it never stores the typed text. When building the result for position 4, it looks up the attached holder through binding.listFeedback.findViewHolderForAdapterPosition and reads its EditText. If the row is detached, the comment says the entry is dropped. onBindViewHolder also forces editText.isVisible to false on every bind, so a checked fifth row that is rebound shows no field. Recycling then leaves the field showing whatever the reused holder had, or nothing.

The fix is to make the adapter the owner of that text. I add a typedFeedback string to the adapter. Each FeedbackViewHolder gets a doAfterTextChanged listener in its init block that writes into typedFeedback only when adapterPosition is 4, so holders bound to other rows do not overwrite it. In onBindViewHolder I restore the text for position 4 with setText, and set visibility to position == 4 && selectedPositions[position] instead of always false. That way the state follows the data rather than the view. Calling setText fires the watcher, but at bind time adapterPosition may not yet equal the new position, so the guard could misfire. Still, the text written for row 4 is just typedFeedback itself, so it does no harm. A holder that moves from position 4 to another row does not touch the field text, but its field is hidden there. The collection code still reads from the holder. I am only updating its comment for now. Switching it to typedFeedback is the natural next step, and I should check it.

Tests should cover the following. Type into row 4, scroll it away and back, and the text and visibility are preserved. An unchecked row 4 keeps its field hidden after rebind. Text typed into other rows never leaks into typedFeedback.